The error toast in the password-decrypt screen passes a bare 0 as its duration, so a reader has to know that 0 means the short toast length. The duration should be spelled out by its meaning, matching the cleanup of other magic numbers across the app.

When opening the selected file fails, the catch block prints the stack trace and posts a ToastRunnable through runOnUiThread with the message "Error to open file, please try again." and a literal 0 as the last argument. That 0 is the Toast duration, and it equals Toast.LENGTH_SHORT. Nothing is broken, but the number hides its meaning, and the same pattern shows up in the encrypt activity and elsewhere, where version checks and preference modes are also being turned into named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant's value is 0, the toast stays short and behaviour doesn't change. I'm not touching ToastRunnable's signature or adding a wrapper: naming the value at the call site is the smallest clear fix and matches how the encrypt screen handles it. No new test is really needed. At most, a check that the error path still shows a short toast with the same text.